Integer-valued log calls are spread across the codebase. Some go through a `MiscHelpers` object and one calls a bare top-level `logInfo` function. In the welfare gift collector, the two calls that log the gift count and the activity count use this older logging API. They should move to the helper API the rest of the codebase uses for logging a message with an integer and a tag, so the helpers can be consolidated.

Today the collector posts the gift VIP result when `giftSize` is positive. Otherwise it posts the reserve activity result, which the comment says happens only when `giftSize` is 0 and `activitySize` is positive. Each branch logs its count through `MiscHelpers.logInfo(message, int, viewModel.TAG)`. The same pattern appears in the stream text view, the VIP coupon provider, and the flash sale fragment, which imports a standalone `logInfo`. I want all of these on one helper, `MiscHelperUtils.logInfoInteger`. The name says the payload is an integer, which probably keeps it clear of other `logInfo` overloads.

The swap is mechanical. I change the import and the two call sites and keep the message strings, argument order, and tag. Branch logic and posted values stay untouched. I still need to confirm `logInfoInteger` takes `(String, Int, String)` and formats the output the same way, so log text doesn't change. I also need to search the project for any leftover `MiscHelpers.logInfo` or bare `logInfo` imports before removing the old helper. A test only needs to check that each branch still posts the right LiveData and logs the matching count.